The Discover screen's adapter callback handlers have misleading names. The one that reacts to a bucket first appearing on screen is called BucketCallbackHandler. The one that toggles an item's favourite when its heart is tapped is called BucketSelectHandler. They should be renamed so readers can tell what each handles without opening it.

Each class already has a doc comment. BucketCallbackHandler runs when a bucket first comes on screen, and for a PREFERENCES bucket it sets fragment.tooltipPending. BucketSelectHandler runs when the heart on a Discover card is tapped: it flips the item's favourite flag on the server and fetches the feed again. Neither name says this. "Callback" describes every handler here, and "Select" suggests choosing a bucket rather than tapping a favourite on an Item. I'm renaming them to BucketShownHandler and FavoriteTapHandler. The constructors stay the same, each taking the fragment and a kind, and both are still built with kind 0. The bodies stay the same too, so behaviour doesn't change.

I'm leaving the adapter's property names bucketCallback and selectCallback alone. Renaming them would reach into BucketAdapter and widen the change. The constructor calls in DiscoverFragment need to use the new names. I should also check for any other references, such as tests or other screens, that still use the old names. No new test is needed beyond a successful compile.